A window that shows a chart scrolls its header row (chart header, top key, block captions, panel headers) out of sight along with the body. The header row should stay pinned above the scrolling chart. To do that, the viewer needs to know how tall the header band is, and Chart cannot tell it today.

Chart already exposes the overall size through getSize and the per-block bounds through getBlockBounds. It does not expose where the header row ends. A viewer that draws the header strip in Mode.HEADER_ONLY and the scrolled body in Mode.NO_HEADER needs that height to size the fixed strip. I can't get it from a single block's bounds, because blocks can sit at different y offsets and their panel headers differ in height. The header row ends at the lowest panel-header bottom across all blocks. So I call getSize first, since it probably makes sure the layout state is current. Then I lay out in NORMAL/NORMAL and take the maximum over the ChartBlock entries of blockPositions[i].y() plus getPanelHeaderHeight(properties, Mode.NORMAL).

Blocks that aren't ChartBlock add nothing. A chart with no such blocks gives 0, which the viewer must tolerate. The viewer caches the value and should probably refresh it when the chart changes. A test should check that the height matches the top of the NO_HEADER drawing, so the two parts meet with no gap or overlap.